The JMS message property configuration class keeps its own copy of a name/value pair. It duplicates what the request header configuration already models: the Name and Value attribute names, the fields and the getters. The two should stay identical in how they are read and exposed, so the duplication should go. The XML tag and the parsing behaviour must stay as they are.

MessagePropertyConfiguration declares its own AttributeName and AttributeValue constants ("Name" and "Value"), private name and value fields that default to empty strings, and getName/getValue. Its static factory reads both attributes from the element through Utilities.getAttributeValue with "" as the default. A message property is the same concept as a request header, a named value, so I want it to extend RequestHeaderConfiguration and drop its own copies. It keeps only its Tag, "MessageProperty". Keeping a second class rather than reusing the header class directly keeps the distinct tag and the distinct type that callers may rely on.

Once the private fields are gone, the factory can no longer assign returned.name directly. It has to go through setters, and AttributeName/AttributeValue now resolve to the inherited constants. I still need to confirm that RequestHeaderConfiguration has a no-arg constructor that subclasses can reach, that setName and setValue are accessible to the subclass, and that the inherited constants are exactly "Name" and "Value" with "" defaults. A test should check that parsing a MessageProperty element yields the same name and value as before, including empty strings when an attribute is missing.